The Olympic schedule-and-results fragment still relies on the old statistics tracker, the old background executor, and the unprefixed empty-schedule string. The rest of the sports module is moving to the app's own Sima statistics manager, a shared executor holder, and the prefixed string resource. This fragment has to move with them. Otherwise it keeps depending on code that is being retired. It could stop compiling, or its click events could go to a different reporting pipeline than every other screen's.

Right now this fragment reports the Olympic schedule click through StatisticsTracker.getInstance().trackEvent, with the event name "CLICK_match_2022Olympic_Schedule" and the arguments "custom", "CLICK", two empty strings and "sinasports". It schedules its periodic refresh through BackgroundExecutor.getInstance().scheduleWithFixedDelay, using REFRESH_PERIOD for both the initial delay and the delay between runs, in milliseconds. Its default empty state uses R.string.msg_empty_olympic_schedule. Sibling screens such as the medal-rank fragment, the comment fragment and the project-score fragments are all switching to SimaManager from cn.com.galvevio.sports.stat. The medal-rank page is also switching to the sssdk_-prefixed empty-schedule string. This file needs to follow suit so the module stays consistent.

The change is a substitution. For the plain event I use SimaManager.getInstance().sendEvent with exactly the same six arguments. The other screens use sendEventWithAttribute and sendEventWithAttrs only when they pass extra key/value pairs, and this call passes none. For the refresh I call ExecutorHolder.getInstance().scheduleWithFixedDelay with the same task, delays and TimeUnit. That keeps the fixed-delay behaviour the comment describes and keeps the returned ScheduledFuture in scheduledFuture, so any later cancellation works the same way. I still need to confirm that ExecutorHolder exposes a scheduled-executor API that returns ScheduledFuture<?>. The default branch of the status switch should point at R.string.sssdk_msg_empty_olympic_schedule, with the same drawable.

The removed string and old classes are probably still referenced elsewhere, so other fragments need the same migration. The string resource rename has to exist in the resources. A check should confirm that the click event still fires once under the same guard with the same name and source, that the refresh still starts only after REFRESH_PERIOD and repeats with a fixed delay, and that the empty state shows the prefixed message.